The web view activity that uses XWalk no longer lines up with the base web view activity's hooks for setting the content view and arranging the layout, which are being renamed. The activity should build and behave exactly as before under the new hook names.

Right now XWalkViewActivity overrides setUpContentView as a final method that calls setContentView with R.layout.activity_xwalk_view. Later it finds the activitylayout ViewGroup, takes its first child, and passes both to setupLayout. Both look like hooks inherited from WebViewBaseActivity. If the base class renames them, probably to getRootContent and showPopupWindow, the @Override annotation fails to compile and the setupLayout call no longer resolves. So this subclass has to follow the rename.

I'm keeping the change to names only. The override stays final, it inflates the same layout, and the layout call gets the same arguments at the same point. The new names fit the behaviour poorly: getRootContent returns void and sets the content view, and showPopupWindow only arranges existing views. I still have to match whatever the base class declares. Any other subclasses of WebViewBaseActivity probably need the same update. A test should check that the activity still inflates activity_xwalk_view and that the layout hook is called once with activitylayout and its first child.